When a transport alert push opens the app on Android 6 or later without the location permission, tracking is skipped silently and the bus positions never open. The user should be asked for location, and once they grant it, vehicle tracking should open.

Today checkPermissions in AppUtil requests any missing permissions with request code 1, whatever they are. SplashActivity's tracking path waits for a result under 122 in onRequestPermissionsResult. So a location request made on the splash's behalf answers under the wrong code. The grant is dropped, and the transport alert dead-ends. I could thread a request code through every caller of checkPermissions. But the location request is the one the splash cares about, so keying on the first permission being ACCESS_FINE_LOCATION keeps the other callers unchanged. Any other set still answers under 1. The edge case is that ordering matters: a request must start with the fine location permission to get 122. The doc comment should say so.

SplashActivity's comment on checkPermissionAndTrack needs updating to describe asking, then tracking through onRequestPermissionsResult. A test should push a "Transport Alert" intent as a parent with GPS on. It should check that ACCESS_FINE_LOCATION is requested. Then it should grant the permission, feed the recorded request code back to onRequestPermissionsResult, and expect VehicleTrackingActivity to start.